Several activities, including WebActivity, call helpers whose names are unclear, such as a_2.j, a_2.h and an action-bar call to s(true). Readers cannot tell what these do. Each call should use the framework's named API so the code can be read and maintained, with no change in behaviour.

In WebActivity, the static launcher fills the intent with "url", "title" and "type" and passes it to c.h.a.d.a_2.j. createPresenter builds WebPresenter from c.h.a.d.a_2.h(this). initData calls s(true) on the support action bar, behind a null check. From how the other activities use these calls, they match ArmsUtils.startActivity, ArmsUtils.obtainAppComponentFromContext and ActionBar.setDisplayHomeAsUpEnabled. I'll swap each call for its named form. WebActivity already refers to a_2 by its full path, so I'll write the ArmsUtils calls fully qualified in the same way instead of adding an import. That is the same pattern as WithdrawActivity. The null check on the action bar stays.

The same work runs across other activities. Several imports of a_2 become ArmsUtils, and i_2.a becomes Preconditions.checkNotNull. The annotation d_2 becomes SingleClick with the same arguments. Other files still need a look for any leftover references. A test should confirm three things: the launcher still starts WebActivity with all three extras, the presenter still gets the app component, and the up arrow is enabled when an action bar exists.